Sending commissioning settings from the Balance Zones screen reports success even when the controller never confirms them. The installer is told the change went through when it may not have. If no confirmation arrives, the sender screen should end on Failed, and the installer should be able to return to the main screen from there.

In ActivityTSSender's background loop, each pass checks isCancelled, sleeps 500 ms to give the controller time to respond, and publishes progress. It then polls with a getSystemData request, so a reply can come back through updateStatus and set done. When i reaches 25, though, the loop returns true unconditionally, under a comment that says "stop waiting and report success". A silent controller therefore always ends on the success path. I will delete that early return rather than guard it with a check on done. Success should come only from the controller's confirmation, and the polling already gives a late reply its chance to arrive. I still need to confirm that a loop which finishes without done falls through to the failure outcome, and that the failure outcome hides the progress bar.

The test stops the controller before navigating Advanced, then Balance Zones, then Done/Next. It waits for buttonFailed to become visible and asserts that progressBar is GONE. It then presses Failed and checks that the next started activity is ActivityMain.